The product configuration has no place to hold the commodity cost that the award flow receives when it opens the award page. The shop then has nothing to pass on when it reopens the slot machine. The client id read from configuration should also be exposed under the shorter name the rest of the code uses.

Today `Product` loads its keys from `ConfigReader` in `load`, including `cfg_tokencoin_integral_clientid` into `integralClientId`. It keeps no commodity cost. The award manager wants to call `getProduct().setCommodityCost(context, commodityCost)` before starting `IntegralwallAwardActivity`. The shop adapter wants to read `getProduct().commodityCost` when it reopens the slot machine. Neither works against the current class.

I'll add a public `int commodityCost` field and a setter with the `(Context, int)` shape those callers use. The setter only stores the value in memory. I'm not persisting it through settings the way `advPosId` is, so if nothing has set it yet, readers get 0. The context argument goes unused for now; it keeps the call sites as they are. I'll rename `integralClientId` to `id` and keep the same config key. Any remaining references to the old name probably need updating and still need a look. A test should check that `load` still fills `id` from the client id key, that the setter's value is what `commodityCost` returns, and that the cost is 0 when it was never set.